The compress screen's download button has no test coverage. The compress tests check the compressed result but never check that tapping download after a finished compression hands the compressed file's URL to the system download manager. I want that checked too, using the same way of finding "the request just enqueued" that the share/download tests already use.

In ShareDownloadTest, tap clicks a row button and waits for the download manager's request count to go up by one. It then scans every row of a DownloadManager query to find the highest COLUMN_ID and returns that id. The first test hands the id back to shadowOf(downloads()).getRequest and extracts a ShadowRequest. That "newest enqueued request" logic sits inside tap, which is tied to the history list. So CompressTest, which clicks download_layout on CompressActivity, has no way to reach it.

I'll pull the cursor scan out into a static helper that returns the extracted ShadowRequest for the highest id. Then tap just returns its id, and the enqueue test uses the helper directly instead of looking the request up by hand. I'm not asking CompressTest to query the cursor itself, because that would copy the same scan into a second class. Taking the maximum id is right because ids only grow. CompressTest then clicks download, waits until getRequestCount reaches 1, and asserts that the newest request's URI equals compressedFilePath. The complete(id, …) path still needs the id, so tap keeps returning it.